The festival merge and the account combine pass their results on in a generic four-value holder, sometimes grown to five values through helper calls. This hides what each slot means, and it ties these flows to a compose helper class. I want each result carried in a holder of its own, with the same values in the same order.

Today FestDayMergeFilter has two branches that build results. One packs the filtered fest days, list3 and both halves of the pair into a Quadruple, then calls CalendarComposeHelper.toQuintuple to append the still-boxed flag. The other packs userProfile, yunoUser, adsButtonUiValues and pair into a plain Quadruple. UpcomingFestDaysFilter chains toQuintuple, toSextuple and toSeptuple over a Quadruple in the same way. Every step makes a new object, and nothing in the type says what is inside.

I'm replacing these with purpose-named holders. FestDayLists is a five-field data class whose first through fifth fields are @JvmField, so Java code can read them directly. AccountBundle holds the four account values. I build each in one constructor call and keep the argument order exactly as before. That way a consumer that reads the fields by position still gets the same values, and no filtering changes. The flag still goes through boxed. The other half of the work is probably the consumers: wherever code casts to Quadruple or the quintuple type, it needs to cast to the new classes instead. FestDayItemMapper and the repository's account flow still need a look. A test should check that each field holds what it held before, in particular that fifth is the flag.